In the trips synchronization merge, the list that collects every merged trip is named `trip`, as if it held a single one. The name misleads anyone reading the merge. It should be plural so the code reads correctly, with no change in behaviour.

`mergeSyncedWithLocalDatabase` builds a mutable list named `trip`. It loops over `result.result`, adds each merged `currentTrip` to that list, and returns it. The singular name sits right next to `currentTrip`, so a reader can easily take the list for one trip. The loop variable also shadows the `result` parameter, which adds to the confusion. Renaming the list to `trips` makes the collection obvious at the declaration, at the add and at the return. I keep the rename to this list only. Changing the shadowed `result` would be a wider edit, so I leave it for now. The same kind of naming cleanup applies elsewhere: `tripIds` in LogEntryListViewModel and `newMeteoId` in MeteoMapViewModel.

This is a pure rename of a local variable, so the merge logic, the returned list and its order stay the same. I need to update all three uses together so the code still compiles. No new test is needed. Any existing synchronization tests should still pass unchanged, which shows the merge output is the same as before.